Closing the music player screen leaves work running. Only the banner ad is cleaned up, so the medium ad view lingers and the screen's timer keeps ticking and updating a screen that is gone. In the no-ads path, the close-ad button also needs a view to slide away. All ad views and the timer should stop when the screen is destroyed.

Today onDestroy only destroys adView if it is non-null, and its comment says outright that the medium ad view and the timer are left as they are. So the timer keeps firing after the activity closes, and its ticks probably touch views of a dead screen. The mediumAdView ad object is also never destroyed. In the else branch of onCreate, where ads are off, only adView is looked up and hidden. mediumAdView stays unassigned there, but the close-ad button still expects to slide it away.

I plan to look up mediumAdView from R.id.adViewNative in that branch too. It loads nothing, but it gives the button a real view. In onDestroy I destroy it behind the same null check as adView, then call timer.cancel() before super.onDestroy(). That cancel assumes timer is always created. I still need to confirm this on every onCreate path, and otherwise guard it. A test should check that no tick runs after destroy, and that the close-ad button works when ads are off.